In GraphQLLockedFeedSubscribedSourceAppsConnection and similar GraphQL model classes, the Parcelable and flatbuffer methods take parameters named only `i`. Readers cannot tell an array size from a buffer position from parcel flags without looking up the interface. Please give these parameters names that say what they mean, in line with the other model classes being cleaned up. Behaviour must stay exactly as it is.

In this class, three methods take a bare `int i`. The CREATOR's `newArray(int i)` allocates an array of that length. `initFromBuffer(ByteBuffer, int i)` passes it to `FlatBuffer.readFlattenableList` as the table position, with slot 0 for the edges. `writeToParcel(Parcel, int i)` ignores it and only calls `parcel.writeList(this.edges)`. I am renaming them to `size`, `position` and `flags`. That matches the names the other model classes are moving to, such as GraphQLLikedProfilesConnection and GraphQLEntityCardAction, so the code reads the same across the package.

This is only a rename. Java overriding does not care about parameter names, so the Parcelable and Flattenable contracts are not affected, and no caller changes. Inside each method I have to replace every use of the parameter, including the argument to `readFlattenableList`. The slot index and the "Slot 0 must match" comment stay as they are. Where another class forwards the flags, in `writeParcelable(..., i)`, that argument becomes `flags`, but this class has no such call. The existing parcel and flatbuffer round-trip tests should still pass without changes. A round trip of the edges list through a Parcel is worth checking if no such test exists yet.